Every Robolectric test class that starts the app (giveaway sign-up, match centre, navigation, startup) copies the same class-level setup and teardown. Each one starts the replacement ScoresServer, points the app's base URL property at it, and later clears the property, stops Koin and shuts the server down. The copies can drift apart. The classes should share one definition of this lifecycle so that every app-starting test gets identical server handling.

GiveawaySignUpTest keeps its own private static ScoresServer. Its @BeforeClass starts the server on port 0 and sets ShadowBaseUrlApplication.PROPERTY to the server's base URL, so the application's onCreate, running under the shadow, writes it into prefs as base_url. Its @AfterClass clears the property, stops the GlobalContext Koin and shuts the server down. MatchCentreTest, NavigationTest and StartupTest contain the same block word for word. The order is the point: the property must be set before Robolectric creates the application. A @BeforeClass in a shared abstract base class still runs before any test instance or application exists, so I am moving the block into a new base class, AppServerTest, with a protected static server field. A JUnit rule would need more wiring and gains nothing over inheritance for this.

Each test class then extends AppServerTest and drops its own field, the two lifecycle methods, and the imports only they used (AfterClass, BeforeClass, GlobalContext, ScoresServer, ShadowBaseUrlApplication). The test bodies keep using server.baseUrl(), which now resolves to the inherited field. NavigationTest's own @After cleanup of the remote-config property stays as it is. The existing tests passing unchanged is the check that nothing moved. Separately, I am tidying ShadowBaseUrlApplication's onCreate resets into name lists that it sets by reflection.